Two things go wrong in the photo edit and share flow. First, a sticker placed while the screen is turned does not land on the same part of the saved photo that it covered on screen. It should: whatever the user sees under the sticker is where it must appear in the output. Second, when saving fails, the "saved" banner still appears and the share buttons point at a file that was never written. A failed save should show no banner, and sharing should keep using the last file that really was saved.

Right now `SaveFilterPhoto` sets `filePic` to a fresh timestamped path before it writes. An `IOException` is only printed, and then the banner, share row and media scan run anyway. After a failed write, the share buttons hand out a path that holds nothing, and the user is told the save worked. The fix in `PhotoEditActivity` is small. It keeps the previous `filePic`, restores it in the catch block and returns early, so none of the success steps run. I prefer restoring the old value to building the new path in a local and assigning it only on success. Restoring touches the least code, and it keeps the documented rule that every save points `filePic` at its new file. I also need to update the method's comment, because it currently describes the old behaviour.

The save test needs a failure it can force without mocking. After the successful save and share it already checks, I move the folder named by `App.getCameraPhotoPath()` aside and put a plain file in its place, so the next write cannot succeed. Before that, I idle 1500 ms so the first banner has already hidden. Otherwise the check that the banner stays `GONE` would prove nothing. The test then clicks save, expects the banner to stay gone, clicks Instagram, and expects the stream extra to equal the file from the earlier successful save.

The sticker problem is about mapping screen coordinates back onto a photo shown rotated. My guess is that the compositing in `CameraLoader.addSticker` does not fully account for the screen rotation, but that still needs a close look. I want a case small enough to work out by hand. Take a 200 x 50 white photo on a 100 x 200 screen turned 90 degrees. Rotated, the photo is 50 x 200 and fits the screen height at scale 1, centred, so it is shown at x 25..75. Its bottom-left corner sits at the screen's top left.

A red sticker at screen rect (25, 0, 35, 10) with rotation 90 should therefore cover photo x 0..10 and y 40..50. The test checks that the pixel at (5, 45) is red. The numbers are chosen so that any mistake in the axis swap, the direction or the centring offset moves the sticker off that pixel.